Logging in the consumer app goes through several different entry points. This activity calls an unclearly named class, com.a.b.e, through methods a and c. Other screens use com.logging.core.Logger with log and debug. Nobody can tell at a glance what level a line is written at, and the output is hard to filter or switch off in one place. Every log statement in this activity should go through the Orhanobut Logger, the same one the sibling screens are moving to. Each message should keep its text and come out at debug or info level as appropriate.

Today this activity logs by calling com.a.b.e fully qualified, with no import. The calls fall into two groups. Method a carries most of the trace messages: "Invalid Consumer Product", "Consumer product not received", the Gson dumps of the consumer address and vendor, the "creating … request" entry messages, and the "Can't find … mode" early returns. Method c is used three times: for the product name in onProductVerified and for the two "opening noServiceDialog for call brand" messages before the call and email bottom sheets. The names say nothing about severity, so I have to infer it from how the calls are used elsewhere.

The sibling screens being converted at the same time settle that. In DeviceDetailsActivity, e.a becomes Logger.d and e.c("App Online. Refreshing device details") becomes Logger.i. I'll follow the same rule here, mapping a to d and c to i, so the same kind of message lands at the same level everywhere. TimeSlotFragment and EditPlaceActivity move from com.logging.core.Logger's log and debug to Logger.d, which also fits debug as the default for trace output.

For style I'm choosing between adding an import of com.orhanobut.logger.Logger and keeping the calls fully qualified. DeviceDetailsActivity swaps its import. This file never imported the old class, so keeping fully qualified com.orhanobut.logger.Logger calls touches only the call sites. It also avoids any chance of a clash with another Logger already imported in this activity, which I'd rather not assume away without checking the import block. Either form compiles to the same thing. Staying with the file's existing convention keeps the change mechanical.

Every message string stays byte-for-byte the same, including the "Can't find pickup mode" text in createDropOffRequest, which reuses the pickup wording. Changing messages isn't part of this work, and keeping them identical means log searches still match. The control flow around each call doesn't change. The early returns in createPickupRequest, createCarryInRequest, createDropOffRequest and createOnSiteRequest still fire after the same null and empty checks, and showMessage is still called in the two error branches of the product check. The Gson serialisation inside the address and vendor messages is still evaluated eagerly, as before, because the string is built before Logger.d sees it. One thing I still need to check is that the Orhanobut Logger has an adapter registered at application start-up. Without one, these calls would produce no output at all, which would be a quiet regression compared with the old logger.

Other files need matching edits in the same pass so the build keeps working. DeviceDetailsActivity also replaces io.reactivex.e_2 and its a and c chain with Observable.fromIterable, filter and forEach. It and EditPlaceActivity point the processing string at oppo.consumer.android.R instead of com.stripe.android.R. TimeSlotFragment and EditPlaceActivity drop com.logging.core.Logger. There are probably more call sites of com.a.b.e in other screens, so I'll search the whole project for remaining references before treating the old class as unused.

Log calls are awkward to unit test. The most useful check registers a capturing LogAdapter on the Orhanobut Logger and drives the activity's guard paths. A product with consumerProductID 0 should produce "Invalid Consumer Product" at debug priority. createCarryInRequest with an empty serviceCenters list should log "creating carry in request" and then "Can't find carry in mode", both at debug, and return. The multi-contact branch of the call handler should log the noServiceDialog message at info. Beyond that, a clean compile with no remaining references to the old class is the main guarantee.